The Sticker entity drops two pieces of data the server already sends: the sticker's image URL and its external identifier. The sticker view code needs the external id to open the sticker details screen for the right item, and it cannot get it from the model today. The Sticker model should carry both values through JSON parsing, copying, equality and hashing.

Right now Sticker holds only id, packId, channelUri and exists. It fills them from JSON with optString, keeping the current value as the fallback. The copy constructor, equals and hashCode all cover exactly those fields. So when JSON arrives with "imageUrl" or "externalId", those keys are ignored. StickerViewHolder wants to pass an external sticker id into the StickerDetailsActivity intent, and it has no field on Sticker to read it from. I'll add imageUrl and externalId as String fields that default to empty. That way equals and hashCode can call .equals and .hashCode without null checks, just like the existing string fields.

Each new field has to go into all four places: the copy constructor, the JSON read, equals and hashCode. If I miss one, copies and comparisons go quietly wrong. That matters in particular because exists is still compared, so a copy that diverged would look like a different entity. I'm following the same pattern used for StickerImage.size and the new ChannelInvite fields. The JSON read uses optString with the current value as the fallback, so a payload without these keys leaves them unchanged. The view holder then needs to read sticker.externalId.

A test should parse JSON with and without the keys. It should check that the copy constructor carries both fields over. It should also check that two stickers differing only in imageUrl or only in externalId are not equal.